The item helper's withView needs to hand its callback the concrete view type, such as a RecyclerView, TextView or ImageView, checked when the code compiles. At the moment the call sites leave that type to be worked out. Every adapter and holder that uses withView must build and keep its current behaviour.

In this holder, initView calls helper.withView(R.id.rv_like_user) with a lambda that sets it.layoutManager to an eight-column GridLayoutManager and it.adapter to a fresh CircleUserPicRvAdapter. Nothing at the call site says which view class R.id.rv_like_user is, so the type of it is left to inference. Now that withView is typed over the view class in PagedListAdapterKtx.ItemHelper, Kotlin cannot work out that type parameter from what the lambda body does with it. So I state it at each call site: withView<RecyclerView>. That needs the RecyclerView import. I could cast inside the lambda instead, but that repeats the type and moves the check to runtime.

The same fix applies to the follow list (RecyclerView), props confirm (TextView), pic adapter and share dialog (ImageView), and probably other withView callers. The one risk is naming the wrong class for an id. That would probably only fail at runtime, so each type argument needs checking against its layout. A test should inflate each item and confirm the callback gets the expected view, for example that rv_like_user ends up with an eight-span grid.